The watchdog integration test opens its own JDBC connection to the H2 register database just to read one MAC's registration. That plumbing repeats what the shared test server already does. The check should use the common SQL access path so database handling lives in one place.

Right now `registered(Path regDir)` in WatchdogIT uses DriverManager to open a Connection, a Statement and a ResultSet by hand. It points at the `h2db/register` database with AUTO_SERVER=TRUE, runs a SELECT of `registered` for the MAC, and returns the boolean, or null when no row exists. That needs four java.sql imports and a try-with-resources block. I plan to route the query through `TestServer.sql`, which probably takes a JDBC URL and a query and returns the result as a String. I still need to check that it returns an empty string when no row matches, since I map empty to null. I also need to check how it renders a boolean value.

I keep the same URL and query text, so the database, the AUTO_SERVER mode and the WHERE clause do not change. I turn a non-empty result into a Boolean with `Boolean.valueOf`. That only gives true when the text is "true" ignoring case, so the formatting `TestServer.sql` uses matters. The existing tests that assert on `registered` should keep passing unchanged. They should still tell "registered" apart from a missing row, which is null.